The shared alert dialog fragment and its sibling tip dialog no longer build against the current dialog base class and view lookups. Its content-creation override no longer fits what the base class expects, and its view lookups don't fit its non-null fields. Both dialogs should compile again and behave as before, failing loudly if their layout is missing an expected view.

Right now `CommonAlertFragment` overrides `onCreateDialogContent` with inflater, container and `savedInstanceState`. The override should take only inflater and container, probably because `DialogFrameFragment` now declares it that way. The body never reads the bundle, so dropping the parameter changes nothing at runtime. I still need to check the base class and any other subclasses that override it. In `onViewCreated`, the title, description and two button fields are filled straight from `view.findViewById`. That lookup now probably yields a nullable type, which doesn't fit those non-null fields.

I could make the fields nullable and use safe calls everywhere, but the visibility and text logic would fill up with `?.` for a case that is really a broken layout. Asserting with `!!` keeps the fields non-null and fails at once if `common_alert_fragment` loses one of those ids. `CommonTipFragment` needs the same fix for its title, description and button. A test should open each dialog and confirm it inflates, and that a null or empty title still sets the title view to `View.GONE`.